Several Robolectric page tests need a signed-in member. Each one repeats the same steps to get there: sign in, buy with Alipay, mark the last payment paid, go back, sign in again, and wait for VIP. Keeping these copies in step is error-prone. I want one shared way for a test to start as a member, so tests state their intent and not the mechanics.

The server-backup test in DataBackupFragmentTest has six inline steps. It calls ServerPages.signIn, then buyWithAlipay. It then marks the newest entry in API.paymentAttempts() as paid, pops the back stack, signs in again and waits until getLoginUser's user reports isVip. BudgetCategoryPickTest's pick helper repeats the same sequence word for word. The album-icon test now needs a member too. That makes three copies, so the sequence should live next to signIn in ServerPages and return the NavController, which callers still use.

The helper has to return the nav from the first signIn. popBackStack and the tests' later navigation use it. Waiting for VIP inside the helper keeps callers from racing the membership refresh. Each test keeps its own phone number, so no account is shared between tests. In this file I just replace the block with one call and keep a short comment about why backups need membership. The existing assertions that a listed backup restores the bill still show the member path works.